The package availability check logs its event 109 through two message classes whose names and packages are changing. The record holding the two version numbers is getting a descriptive name and the event class is moving, so the checker must follow them. Otherwise it stops compiling and the event is lost.

Today the checker caches two numbers: the availability version from the availability checker and the install version code from the package info provider. It then builds an event with EventLogger.newEvent(109) and fills an fh with both values. According to the comment, each ajc bit marks one of them as set. The fh record is becoming CandidateInfo in the same cache.proto package, and fj now lives in com.google.common.e.c. I am pointing the imports and the local declaration at those classes rather than keeping a shim under the old names. A shim would leave two classes for the same message, and the field numbers could drift apart.

CandidateInfo has value1 to value3, text4 and a private bitField0. It writes a field only when that field's bit is set. So the code that fills intPair after construction still needs a check, to confirm it reaches the two values and their presence bits through members the new class exposes. EventLogger.newEvent probably has to return the relocated fj too. A test should fill the pair, encode it and parse it back. It should confirm both versions come back in fields 1 and 2, and that field 3 and field 4, which are never set, stay out of the output.